The pull-to-refresh callback class in app.callback is called OnRefreshListener, and its nested interface is called Listener. That reads like the framework's own SwipeRefreshLayout.OnRefreshListener, which makes code hard to read and invites import mix-ups. It also makes the nested name ambiguous. We want the class renamed to RefreshListener and its nested interface to Callback. Every data-binding class that implements or holds it should use the new names, with unchanged behaviour.

Today each refreshable binding implements OnRefreshListener.Listener, keeps an OnRefreshListener field, and creates it with `new OnRefreshListener(this)` in the constructor before invalidateAll(). That includes this grid binding, SwipeRefreshBinding and RefreshListBinding2. The comments say the first executeBindings attaches the listener to the swipe layout. SwipeRefreshLayout already declares an interface named OnRefreshListener, so the identical simple name is confusing. The app's wrapper is probably the class that implements the framework interface and forwards to the binding's onRefresh. I could leave the class name alone and only rename the inner interface, or alias the import. But the clash is in the outer name itself, so renaming the class to RefreshListener and the interface to Callback removes both ambiguities.

This is a pure rename. The construction order stays as it is: the field is still created before invalidateAll(), so the full-rebind bit still finds a non-null listener. The dirty-flag meanings stay the same, and so does the onRefresh method the bindings implement. The class file in app.callback must be renamed, along with its nested interface. Every other importer also needs a look, including the RefreshListBinding2 javadoc that names the type, and any binding adapters that take the listener type. A test only needs to confirm that a swipe still reaches the binding's onRefresh after binding. Compilation catches missed references in code, but not the plain-text mention in the javadoc.